The VIP screen's constructor and its buy-item helper are hard to read and review. Layout column and row sizes are written as bare negative numbers, so it is not obvious which cells stretch and which size to their content. The constructor also works through redundant local aliases of the screen itself, and it uses casts that add nothing. I want this code to say what it means without any change in behaviour: the same layout, the same menu entries, the same feature table and the same request on registration. That way later fixes to this screen are easier to make correctly.

The constructor builds the screen's main layout with one column and two rows, sized by the literals -200 and -201. It builds the four-column feature table the same way, and createBuyItem builds its three-column item row that way too. The same two numbers appear throughout, and you have to know the Layout sizing convention to read them. Going by how they are used, -200 stretches a cell to fill the remaining space and -201 sizes it to its content. The Layout class probably already has named constants for these two modes, FILL and FIT. Before relying on them I need to confirm they hold exactly -200 and -201. If they differ by even one value, the product list or the feature table will lay out differently.

The constructor also declares vipScreen and vipScreen2, both just copies of this. It then reaches products, menuList and form through those copies. Nothing reassigns them, so every access goes to the same object. I can drop both locals and use this directly. The field assignment also changes shape. Today the code assigns a local named form, then sets wrapAround on the result of assigning it to the field. Instead I assign this.form directly. The following form.wrapAround and form.setSpacing calls then resolve to the field, which is the same object the local used to point at.

Two casts look pointless. In createLabel, the conditional picks between a new Label and a new ChatItem and casts the result to ChatItem. That is redundant only if Label is a subclass of ChatItem, and the existing cast suggests it is. Without that, the conditional will not type-check as ChatItem, so the compiler will tell me. In the registration path, the router instance is cast to BaseDispatcher before its connection field is read. I want to drop that cast, but first I need to check that the declared return type of SessionRouter.getInstance() exposes connection without it. If it does not, the compiler will reject the change and the cast stays. The outer cast to ServiceConnection has to stay, because send belongs to that type.

I could change other things here, but I am deliberately leaving the logic alone. The sprite carry-over keeps its current behaviour: a product name that is neither "Vip" nor "GoldVip" keeps the sprite of the product before it, or -1 if no match came first. The -11 command id for the earn-VIP entry keeps its existing condition and stays out of the texaspoker game. The command ids passed to createBuyItem still equal the product index. Because onSelectIndex indexes products with that id, I do not want to touch it in a cleanup. The existing comments still describe the code accurately, so they stay.

The edge cases are about ordering and nulls. When products is null, the menu block is skipped as before, and row 0 of the form is simply not placed. The feature table is still placed at column 0, row 1, through this.form rather than the old alias. The call order is unchanged: the menu list is placed and relayout runs before the info table is built.

A test should show that nothing observable moved. Build the screen with a products array containing "Vip", "GoldVip" and some other name. Check that the menu items carry sprites 15, 16 and 16, and that their command ids are 0, 1 and 2. Check that the feature table has four columns, with the first stretching and the others fitting their content. Check that the form keeps one filling column over a fit row and a fill row. Also cover a null products array, and confirm that request 1 is still sent once registration succeeds.